The TripplePanna activity declares many of its fields twice, under an old snake_case name and again under a newer alias. Examples are et_main next to digitFields, stub next to learnStub, and betDate next to dateInput. Some of these pairs are separate fields that can drift apart. Each field should have a single descriptive name, and the setup task and other callers should use that one name.

Today TripplePanna keeps pairs such as et_main plus digitFields, which point at the same array. Other pairs, like stub and learnStub or betDate and dateInput, are separate fields, so whichever one a caller never assigns stays null. The setup task inflates learnStub, binds the ten "e0".."e9" EditTexts into digitFields, and attaches BidPanelClickListener(23) and AmountFocusListener(7). I'm collapsing each pair into one clearly named field: digitInputs, learnViewStub, dateEditText, playerKey and so on. That matches the naming DoublePanna already uses with digitInputs and viewStub. I prefer this to keeping the aliases, because aliases of separate fields are exactly how a stub or dialog ends up set in one place and read as null in another.

In this task only the names change. The inflate happens once, missing ids resolve to 0 and are skipped, the array keeps 10 slots, and the visibility is set after binding. Every caller of the removed names has to move to the new ones. That probably includes the session listener, the bet submission code and whatever assigns learnViewStub in onCreate, and each needs checking so that none of them still refers to the dropped fields. A test should confirm that after action 0 the bound slots of digitInputs are non-null and have their listeners attached, and that learnViewStub is non-null before it is inflated.